A textinputstream's BytePosition drifts from where reading actually stands. Reading lines never moves it forward. Setting it skips ahead by the whole new value, not by the gap from the current spot, so the stored position can disagree with the stream. BytePosition should follow what has been consumed, including line terminators, and setting it should land exactly there.

Right now the byteposition setter calls _BufInput.skip(value) and then stores value in _byteposition. That skip is relative to wherever the reader already is, so once anything has been read it overshoots. It also ignores how many chars skip really passed over, which can be fewer near the end. And readline goes through _BufInput.readLine(), which never touches _byteposition. The counter only moves through the setter. I'll make the setter work out target minus the current position, skip only when the target is ahead, and add to _byteposition what skip returns. Moving backward isn't supported without reopening the stream, so a smaller target leaves the position unchanged rather than pretending to move.

For readline I can't get a consumed count out of BufferedReader.readLine, so I'll write a small reader of my own that works the same way. It stops at \n, at \r, or at \r\n, using mark/reset to look one char ahead after \r. It counts every char it reads, the terminator too, and returns null right away at EOF so the existing end-of-input handling keeps working. The counting is per char, not per encoded byte, and that limit is still there. Tests should cover mixed \n, \r and \r\n endings, a last line with no terminator, an empty line, and setting the position forward after some reads.